The activities' initView methods cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant noise and draw lint warnings. The view lookups in this activity, and in the other list and order screens, should read cleanly without explicit casts and keep behaving exactly as they do now.

In TranportListActivity.initView, each field (topbar, nav_title, btn_left, recy_list, refresh_layout, ship_name, ship_num, copy_ship_num) gets its value from a findViewById call wrapped in an explicit cast. The lookups, ids and fields are all fine. The cast is what I want gone. I can drop it only if findViewById is generic and infers its return type from the assignment target. That probably holds, since the project likely compiles against a recent enough SDK, but I still need to confirm the compileSdk and support library versions before relying on it.

I am not changing behaviour. Each field keeps its declared type, so a layout mismatch would still fail at runtime the same way it does now. Nothing else in initView changes: the status-bar padding, the title text, the adapter and the layout manager stay as they are. The same cleanup goes into the sibling activities (order lists, address list, collections, group products and others) so the style stays consistent. Nothing new needs a test. Building, and opening each screen once, should show the views bind as before.